The coupon product list shows each item's price as plain text in one uniform size. The design wants the decimal portion drawn smaller than the whole-number portion, as other price displays do, so prices read consistently across the app.

Right now the adapter turns `markprice` into a double, formats it with `AppUtils.formatPrice`, and passes the result to `UiUtils.formatTwoDecimals` before setting it on `tv_price`. So the price comes out at one size, and that helper seems to be about the number's precision, not its look. I want to keep `formatPrice` for the actual number and only change how the string is styled. A UiUtils helper that takes the formatted string and returns a spanned result with a smaller decimal part fits that. `setText` on the helper should accept a CharSequence, so a span passes through unchanged.

The helper has to cope with strings that have no decimal point, for example if `formatPrice` drops trailing zeros, and then leave the text as it is. It also has to handle a leading currency symbol. It probably belongs in UiUtils next to `formatTwoDecimals` so other price views can use it. A test should check that only the characters after the point carry the size span, and that whole numbers get no span.